The folder songs screen builds its interstitial ad from SimpleCallback and related ad types whose origin is unclear, not from the Google Mobile Ads SDK. It should use the SDK classes, as the other screens now do, so its ads load and close the same way.

Right now, when a song is tapped, the fragment checks interstitialAd.isLoaded(). If an ad is ready, it attaches a SimpleCallback whose onAdClosed calls super and then starts playback. If no ad is ready, the song plays at once. PlayerActivity is dropping its imports of SimpleCallback, AdRequest and InterstitialAd from the unnamed package in favour of com.google.android.gms.ads, and the other fragments are moving the same way. Keeping the old types here alone would leave one screen on a different ad path, and it may stop compiling if those types go away.

So I import AdListener, AdRequest and InterstitialAd from the SDK and make the anonymous listener an AdListener. AdListener's callbacks are no-ops, so super.onAdClosed() stays valid. The isLoaded() check and the play-at-once branch stay as they are. I still need to check that the rest of the fragment, probably where the ad is created and loaded, matches the SDK signatures. A test should pin down two cases: with a loaded ad, playback waits for onAdClosed; with no ad, the tap plays immediately.